The textbook listening screen, the one the teaching aid's listening jump opens, has no test coverage. We want a test of its whole path. When the book lookup comes back empty, the screen should show the toast "未获取到书本信息". Once the server serves a book, the screen should ask for that book's units by the book's id. Its speed control should cycle from normal to slow, then fast, then back to normal. The concern is that a regression in the lookup, the catalog request or the speed toggle could otherwise ship unnoticed.

The test class already has a `posted(opPath)` helper. It waits for the captured request body file under the api data directory at `posted/edu/<op>.1.body` and returns its text. The "edu" part is hard-coded, so the helper can only read requests sent to that one server. The book calls on this screen are named `resource.book.*`, and I expect their bodies to be recorded under a "resource" folder. That expectation still needs checking against the fake api's layout. To assert that the catalog request carries `"book_id":55`, I need to read a body from that other server.

I would rather not copy the file-reading logic. Instead I make a two-argument `posted(server, opPath)` and have the existing one-argument form pass "edu". All current callers keep their behaviour, and the path template lives in one place.

The test mirrors how the screen is reached in practice. It calls `ReadBookCampaignActivity.start(host, 3, 1, 0, 76, 2)` from a plain `BaseActivity`, takes the started intent with `nextStarted`, and builds the activity from that intent. I have not confirmed what each argument means. First I serve `resource.book.getsimplebookinfo` as "null" and wait for the toast "未获取到书本信息", which covers the case of a missing book. Then I serve a book with id 55 and a one-unit catalog, and build a fresh activity from the same intent. Reusing the first instance wouldn't work, because the lookup probably runs only on creation. The assertions check that the catalog request body holds `"book_id":55`. They then click `tv_speed_tingli` three times and expect "慢速", "快速", "正常" in that order. That pins both the cycle order and that it wraps back to the starting label. Because `posted` waits on `.1.body`, the first catalog request is the one checked. That is fine, since the empty-book run should never reach the catalog call. The new import of `ReadBookCampaignActivity` is the only other change the file needs.